When request 696 fails in the library screen, the large loading spinner can keep spinning and the error text is not shown the way it is for 646 and 647. An error reply that arrives without text is also treated as a success and refreshes the category list fragment. Separately, pressing back while moving between library levels resets the drawer selection to the stored landing page, which should only happen when leaving the activity.

The network error callback in LibraryActivity only forwards failures as a what=1 message with arg2=4 and the error text for request types 646 and 647, so a 696 failure probably never reaches the 696 branch of handleUI that hides mt_progress_large. I'll add 696 to that same case rather than build a separate error path, since handleUI already has a 696 branch. That branch only treats a reply as an error when arg2 == 4 and msg.obj is non-null. Once failures route there, an error with a null obj would fall into the else branch and act on the "LibraryCategoryListFragment" lookup as though it succeeded. So arg2 == 4 alone decides the error path, and the toast shows only when obj is non-null. A test should cover a 696 failure with and without text: the progress view hides, no fragment refresh runs, and a toast appears only when text exists.

On back press, the default branch resets the drawer selection to the stored landing_page_index for any landing page other than "POST". That is only right when back actually leaves the activity. The exact navigation at each level still needs a look, but I'll limit the reset to when currentFragment is MODEL, or is CATEGORY with a non-empty libID. Tests should check that the reset happens in those states and does not happen for other fragments or for CATEGORY with an empty libID.